Opening the video screen should start the offline download service for a signed-in user when downloads are enabled. Today the screen only runs an entitlement check, and only when playback is already under way. The screen also needs the download manager supplied by the injector so offline downloads work.

Right now BaseVideoActivity gets a VideoPlaybackViewModel and calls checkEntitlement only when isPlaying() is true, and it just logs the result. The activity is moving to an offline view model. That model's onCreate takes the activity and a PentheraManager, and startup runs when isOnlineDownloadsEnabled() is true. The activity also forwards onResume, onPause and onDestroy to the model. So the activity needs an @Inject PentheraManager field, and the members injector has to fill it.

I'll add an injectPentheraManager static setter to BaseVideoActivityInjector, written the same way as injectPreferences. The injector's injectMembers, and the provider it probably takes in its constructor, still need a look so this setter gets called before onCreate runs. Otherwise the model gets a null manager. The dependency graph also has to provide PentheraManager. A test should check that the field is set once injection is done.